On the album detail screen, the Share choices should appear over the screen. Opening them must not move the Back button or shrink the photo pages. A tap beside the choices should close them. The friend, Moments and Weibo choices must work when a finger taps them, not only when their handlers are called from code. Today the test calls those handlers directly, so a panel that shifts the screen or cannot be tapped would go unnoticed. That matters because users only reach sharing through touch.

Right now the share test taps "Share" once. It then calls detail.onClickShareFriend(null), onClickShareNetworking(null) and onClickShareWeibo(null) straight on the activity. That checks parts of the WeChat and Weibo messages the handlers build: the title, the /detail/<id>.html link and the scene, though not all three for every handler. It says nothing about whether the panel's buttons can be reached. It also says nothing about what opening the panel does to the rest of the screen. I want the test to go through the same path a user does. Other tests are moving the same way, from performClick to AppHost.tap, and this one should match them.

So before sharing, I record where Back sits in the window and how tall detail_album_viewpager is. Then I tap Share and check that both values are unchanged. That pins down that the choices sit over the screen instead of taking room in the layout. Next I tap shareFrame near its corner at (4, 4) and expect it to stop being shown. This assumes that corner lies outside the buttons themselves, so I need to confirm it in the layout. The layout and the frame's click handling probably need adjusting to meet these checks; that still needs a look.

For each share target I tap Share again and then tap the button found by its label. The labels come from R.string.wx_firend, wx_firends and sina_weibo, so they follow the resources rather than hard-coded text. I reopen Share before every choice because the panel probably closes after a pick. The existing assertions on WXAPIFactory.last and WeiboShare.lastText stay as they are, so the content checks are still pinned. The only difference is that they are now reached through taps.